The catalog service no longer satisfies the goods interface that other modules program against, so the build breaks and callers cannot use it. Callers need five things. They need to set a product's remote id without passing an ERP id. They need to remove a barcode and have the cabinet told about it by default. They need to import several Excel files in one call while the files stay where they are. They need to get a product's tile data, with an empty result for unknown items. They need to wipe every stored product image.

The service already has most of the machinery, but only in signatures that callers of the shared interface don't use. `updateProductRemoteId` takes item, remoteId and erpId. `removeBarcode` takes a barcode plus a `sentToKabinet` flag: it removes the barcode through `dataSaver` and notifies the cabinet only when the flag is set. The Excel entry point is an override of `importFromFiles(Path)`. It wraps one path in a singleton and calls the set-based `importFromFiles` with `false`, which the comment says copies rather than moves. There is no tile lookup and no way to clear images.

I would rather not change the existing multi-argument methods, because other code probably calls them directly. Instead I add thin overrides that delegate to them. The two-argument `updateProductRemoteId` passes a null erpId. Given the blank check in the three-argument version, it then writes `remote_id` whenever remoteId is non-blank. The one-argument `removeBarcode` passes `true`, so the cabinet is informed by default. The single-path Excel import becomes `importFromExcel(Set<Path>)`. It hands the whole set to `importFromFiles` and keeps `false`, so callers' files are still copied and not moved.

For tiles I delegate to `dataFinder.getTileProduct(match)`. I return null both when the finder returns null and when the entity has no item. The finder probably hands back an empty entity for a miss, and callers should only have to check for null. `deleteAllImages` runs a plain delete on `cg_images`. Like `updateImage`, it logs an `SQLException` through `logSQLException` and does not throw. That needs the `ProductTileEntity` import. The interface and the finder method still need a look to confirm their signatures match.

Tests should pin down five things. The two-argument remote-id call should behave like the three-argument one with a null erpId. `removeBarcode(barcode)` should trigger the cabinet notification. A multi-file `importFromExcel` should process every file and leave the originals in place. `searchTileProduct` should return null both for a null finder result and for one without an item. A final test should check that `deleteAllImages` swallows and logs SQL errors.